The new-UX order confirmation screen has drifted out of step with the code around it. It still calls view-model members, utility classes and a cart coordinator that do not match what those classes now offer. The NPS listener expects the screen to hold a review manager and handle the review request's completion, but the screen does neither. The screen is also not registered with the dependency component. I want this screen to build and be injected again. It should start with a cleared cart and a zero cart total, and log the purchase. Dismissing the NPS prompt should open the Play in-app review when the store grants it.

Right now PlaceOrderActivityNewUx calls things on PlaceOrderViewModelNewUx that it no longer has: `event`, `state`, `error`, `getCustomerCartDetails()` and `getOrderConfirmationData(...)`. It also imports `app.common.AppUtils`, `com.mobile.gro247.utility.DateHelper` and `coordinator.CartCoordinator`, which are not the project's current utilities and coordinator. So the screen is wired to an interface that has moved on. I'll keep the local names the rest of the file uses and alias the imports: `AppUtils2 as AppUtils`, `DateUtils as DateHelper` and `CartViewCoordinator as CartCoordinator`. That keeps every call site, including `sendCartUpdateBroadcast`, `showShortToast` and `convertDateLocale`, untouched. Renaming every use would spread the change through the whole file for no behavioural gain.

On the view-model side, the screen should observe `eventFlow` for navigation, `createCartEvents` to broadcast the cart update, and `errorMessages` for toasts. After an order is placed, re-fetching the customer's cart is the wrong move. The placed cart is finished, so I call `clearCartId()` instead. The confirmation data call becomes `logPurchase(cartDetails!!, orderId)`. The `!!` is still justified because the earlier cast on cart_details throws if the value is missing. `getCartMetaPrice()` is still called, so the view model gains that function. It saves "0" as the cart total value, which matches the "0" item count and zero total the activity already writes to preferences.

The NPS flow is the other half. NpsListenerNewUx stores a fresh review manager on the activity in `onDismiss` and requests the review flow. It used to hand completion to a `CallbackDispatcher` with code 1, an opaque integer indirection. I'd rather give the activity a nullable `reviewManager` property and a plain `onReviewRequested(task)` method, and have the listener pass `activity::onReviewRequested`. When the task succeeds, the method calls `launchReviewFlow(this, task.result)`. A failed request does nothing, and the launch outcome is deliberately ignored, since the store decides whether anything is shown anyway. The `!!` on `reviewManager` holds because the listener assigns it before it issues the request. The listener also now reads `activity.preferences` rather than `appPreferences`, which I should double-check is the field the activity actually exposes. The fragment ref becomes `Ref.ObjectRef<NewUXNpsFragment>` so the listener gets the concrete type it dismisses. That also drops the generic `Fragment` import.

A few nullability edges need tightening. `sharedPreferences.getLocale()` is probably nullable, and `convertDateLocale` wants a non-null locale, so I assert it. That will throw if no locale was ever saved, so I should check that one is always stored before checkout. Discount entries in the cart prices can apparently be null. I use `discounts?.amount` so a null entry counts as 0 instead of crashing the total.

The activity also needs a binding in the Dagger component that matches the sibling screen's. It should set the factory from `placeOrderFactory()`, the navigator, both preference fields, and a `PlaceOrderDestinationHandler` as `placeOrderCoordinator`. Without that, those lateinit fields would never be set when `onCreate` runs.

For tests, I want to pin down a few things. Opening the screen clears the cart id and leaves the stored cart total at "0". A successful review task launches the review flow on the stored manager, and an unsuccessful one does not. The NPS confirm path sets the placed-order flag and dismisses the fragment. The discount total skips null entries and sums the rest.